The block in BlendMenuListener that fits the chosen lens bitmap to the display is hard to read. Every size calculation wraps each operand in its own float cast, and the temporary bitmap is called globalBitmap even though it is a short-lived local that only holds an intermediate scaled copy. I want this block cleaned up so a reader can quickly follow the aspect-ratio maths and see what the temporary is for. Nothing the user sees may change: the same bitmaps should come out at exactly the same sizes, and the old ones should be recycled exactly as they are now.

The block has three branches. The first runs when the bitmap is wider than the display: it scales to the display width and, if the result is still taller than the display, scales again to the display height. The second runs when the bitmap is taller than the display and sizeChanged is not set: it scales to the height first, then to the width if needed. The third runs when the bitmap is smaller than the display in both directions and sizeChanged is not set. It compares the width with the height divided by the activity's defaultScale and fills either the height or the width. Each step creates a scaled copy, recycles the bitmap it came from, and assigns the result back to btmapLens1.

None of this is wrong. The problem is readability. A variable named globalBitmap suggests shared or field-level state, but it is only a local holding one intermediate result, so I'll call it scaledBitmap. The size expressions read like ((float) a) / ((float) b) * ((float) c), and the parentheses hide the plain formulas underneath: width divided by the aspect ratio, or aspect ratio times height.

The risk is changing the arithmetic by accident. Java applies a cast before division and evaluates multiplication and division left to right. That means (float) w / h already divides in float, because the int h is promoted. Multiplying that float by the int height also stays in float, and width divided by a float is a float division too. So one cast on the numerator of each ratio is enough. I must keep that cast on the first operand. If it moved or dropped, w / h would become integer division and truncate the ratio, which would visibly distort images whose aspect ratio is not a whole number.

I could go further and pull the repeated "fit to width" and "fit to height" calculations into small helper methods, since they appear several times. That would change the structure of this listener more than a tidy-up calls for. I'll keep the same branch layout, the same sizeChanged guards, and the same recycle calls in the same order. A reviewer can then confirm that only names and casts changed.

The edge cases are the ones that already exist. The final (int) cast truncates, so the dimensions must come out identical, not just close. The recycle of btmapLens1 still happens right after each copy is made, and the intermediate is recycled only when a second scaling step replaces it. I'm not touching the defaultScale comparison in the third branch. Whether a zero height is possible depends on where btmapLens1 is loaded; that probably still needs a look, but it is outside this cleanup.

No other file should need to change, because the variable is local and every expression keeps its type. A test should pin the output dimensions for each branch. The comment's own example is one case: a 1000x4000 bitmap becomes 480x1920. A test should also cover a wide bitmap that triggers the second step, and small bitmaps on each side of the defaultScale comparison. Each should give the same width and height before and after the cleanup, and the source bitmaps should still end up recycled.